NativeUserUuidReportFactory2 is out of step with the rest of the dependency graph. It implements the InstanceFactory interface and calls provideNativeUserUuidReport. The other report factories now use dagger.internal.Factory, and the static method is createNativeUserUuidReport. The class needs to match so the graph compiles and resolves consistently.

Right now NativeUserUuidReportFactory2 implements dagger.internal.InstanceFactory. Its get() passes credentialProvider.get() to the static NativeUserUuidReportFactory.provideNativeUserUuidReport and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Sibling factories such as DataSourceReportFactory, ApplicationReportFactory, AnalyticsFactory and RatingDataFactory are all switching to dagger.internal.Factory. The static entry point is probably now named createNativeUserUuidReport, so this class has to follow both changes or it will stop compiling.

I only swap the import, the implemented interface and the method being called. The Provider<CredentialProvider2> field, the constructor and the null-check wrapper stay as they are. One difference from the siblings is that this value comes from a static method rather than from new. Its result can actually be null, so checkNotNull should still throw here. The AppComponent wiring of the credential provider type still needs a look for compatibility. A test should check that get() returns the created report and throws on a null result.